When the token response can't be parsed, the token manager still stamps a fresh fetch time and goes on as if the request worked. The old or empty token then looks current. A parse failure should leave the token and its time untouched and report failure to the caller. The shared token fields should also be seen reliably across threads.

Right now, in the success branch of requestToken, a JSONException from reading the "data" field is only printed. Control then falls through: tokenTimeMillis gets System.currentTimeMillis(), and the code continues with savedToken set to whatever token held before. So a garbage response looks like a fresh token. Whatever freshness check reads tokenTimeMillis would probably keep reusing a stale or null token. I'll make the catch call tokenCallback.onFailure() and return, so neither the token nor its timestamp changes. That is simpler than stamping anyway and flagging the result, and it reuses the failure path callers already handle.

The fields are public statics, written on the response thread and probably read on others, so I'll mark token and tokenTimeMillis volatile. This gives visibility, but the two writes are still not one atomic step. A test should feed a response with no "data" and check three things: onFailure fires, onSuccess does not, and both the token and the time keep their prior values.